The view-binding classes for the adapters' view holders call `findRequiredViewAsType` on a `binding.utils.ViewUtils` helper instead of ButterKnife's own utilities. The bindings should use the standard ButterKnife helper so they build and behave like the rest of the ButterKnife-based binding code.

Right now `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. Yet it looks up `R.id.tv_appname` through `ViewUtils.findRequiredViewAsType` from `binding.utils`, and `PlaylistAdapter$MyViewHolder_ViewBinding` does the same for `tv_movie_name`. So the bindings depend on a separate helper package when ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: view, id, description and class. I want one source for that helper, and ButterKnife's is the natural choice because these classes already depend on `Unbinder`. Keeping or extending `ViewUtils` would mean keeping a duplicate.

The fix swaps the import and the call in each binding class. The arguments, the "field 'tv_appname'" description string, and the order of assigning `target` and the field stay as they are. Other `_ViewBinding` classes probably use the same helper and need the same edit. After that, I should check whether anything still references `binding.utils.ViewUtils`. A test should bind a holder against a view containing the id and confirm the field is set. It should also confirm that a missing id still fails with the field description in the message.